The stage scrolls the wrong way for how the enemy patterns are built. A run starts at the top of the world and creeps down at 1 px a tick. As a result the aimed pattern, which fires at a spot 60 px above the hero at speed 6, does not come down onto a hero who holds still near the bottom of the view. The view should instead fly up the stage, from the world's bottom toward its top, at 4 px a tick, and stop at the top. Aimed shots should then land on a still hero, and the sprite tests should pin that down.

Right now each sprite test starts a run and then forces the scroll speed through `run(scroll)`. It uses 1 for the weapon test and 0 for the tests that need a still view. This only works because a new run scrolls slowly downward from the top. I am changing `Game.newRun` so the camera starts at `worldBounds[3] - 160` with `scrollSpeed` of -4 and stops at `worldBounds[1]`. After that, a scroll of 1 no longer means anything. So `run()` should simply keep the run's own scroll, and a separate `still()` should zero it for the aim, hit-rule and attached-shot tests. Those tests place actors at fixed view positions and want nothing drifting.

The stage also changes. Rows now come in while their camera y is at or above the camera, rather than at or below it. Stage rows start only a few pixels above the new starting camera: the enemy tests expect nothing at 5604 and row 0 at 5600. That means stray enemies would enter almost at once and get in the way of the shots these tests set up. In `up()` I set every row's trigger to `Short.MIN_VALUE` so nothing ever qualifies under the new `>=` test. The old `Short.MAX_VALUE` trick only worked for the old `<=` test. The hero tests need the same flip, so I am making it there too.

The new test should pin down the reason for the turn. It waits until the hero reaches state 3 so it is no longer entering, then parks the hero at `viewBounds[3] - 25`. It spawns shooters across the top of the view: x from 8 to 120 in steps of 28, y at 0, 20 and 40. Each shooter has `stats[4]` of 1, fires pattern 2 once, and is removed at once. Each shot then gets 60 ticks. That is long enough for the shot to arrive and for the hero's post-hit invulnerability to wear off, so the hits count separately.

Shot velocities are whole pixels, so some of the fifteen shots probably pass a couple of pixels wide. Demanding every hit would make the test brittle. I assert a loss of at least 13 health instead. This still clearly separates "aimed shots reach a still hero" from the old behaviour.

The weapon-versus-enemy-above test keeps the default scroll. It should still hold, because the enemy sits above the hero's clamp line and stays in the shots' path.